The restart-lambda classes for the card components still use an unclear type, v0_2, for their color-valued slot. The neighbouring classes and CardComponents itself are moving to the real Compose and Kotlin types. ProgressBarLambda should declare that slot with the same Compose type the other card lambdas use, so its constructor matches what CardComponents passes and the component package reads and compiles consistently.

ProgressBarLambda stores every argument of CardComponents.listCardImplStatic so the call can be replayed on recomposition. Its boxedValue field and the matching constructor parameter are typed as n0.v0_2. CardComponents.dataCard, TextListLambda and CardLambda now take androidx.compose.ui.graphics.Color in the equivalent position. So ProgressBarLambda is probably the odd one out. If listCardImplStatic's signature moves to Color as well, which still needs a check, the invoke replay would pass a mismatched type.

The fix is narrow: swap the import for androidx.compose.ui.graphics.Color and retype boxedValue in both the field and the constructor. The field order, the flags, the changed and defaults words, and the assignments stay as they are. This file already imports Function0 and Function2 from kotlin.jvm.functions, so nothing else needs renaming here. I still need to confirm that listCardImplStatic and every caller constructing ProgressBarLambda use Color, and that invoke casts its composer to androidx.compose.runtime.Composer. A compile of the package is the real test. A replay test could also check that boxedValue reaches listCardImplStatic unchanged.